The progress view's three constructors still reach the app's dp helper through the old `AppUtils.Companion` accessor. That accessor no longer matches how the utilities are exposed: other widgets and activities now go through a lowercase `companion` accessor. Until this file is brought in line, it fails to compile against the reworked utility class and blocks the build. The view should size its stroke width and progress circle exactly as before, with the same dp values, and reach the helper the same way the rest of the code now does.

Right now each of the three `RollProgressView` constructors (context only; context and attrs; context, attrs and defStyleAttr) sets `shadowWidth` with `AppUtils.Companion.dp(1.5f)` and `progressRoundSize` with `AppUtils.Companion.dp(36.0F)`. It also configures the paint, bounds, `rotationPeriod` of 2000 and `growthDuration` of 500. The utility class is now used through an accessor named `companion`, in lowercase. The related changes already call `AppUtils.companion.dp`, `dpToPx`, `isTablet` and `hideKeyboard`. So the capitalised `Companion` reference here probably no longer resolves, and that is the whole problem in this file.

The fix I'm going with is to rename the accessor at each of the six call sites and leave the arguments and the `dp` method untouched. I could fold the three constructors into a chained `this(...)` form to cut the duplication. That would be tidy, but it changes structure in a change meant to be a mechanical migration. A shared init method has the same drawback. I'll keep the three copies parallel and change only the accessor. `FashionApplication.Companion.getAppContext()` keeps its capital, because the other files still call it that way too. The same goes for `ContextCompat.getColor`, which this file already uses.

One thing to check: `dp` has to return the same type it did before, since `shadowWidth` feeds `setStrokeWidth` and `progressRoundSize` sizes the arc. The other files call both `dp` and `dpToPx` on `companion`, so I expect the method still exists with the same name. I should still confirm its return type and rounding haven't changed, or the stroke could shift by a pixel. Beyond this file, the other custom views and activities are being moved to the same accessor. Any file still using `AppUtils.Companion` will need the same treatment, so I'll search the project for leftovers.

As for tests, a simple check that builds the view with each constructor on a known display density would do. It should assert that the paint's stroke width equals 1.5dp and that the round size equals 36dp converted to pixels. The real safeguard is the build itself. If it compiles cleanly across the project, every caller has moved to the new accessor.